The report-reason handler builds each caption through a separate, manually managed string builder per radio button, repeated five times. That makes a simple "report text plus quoted reason" rule hard to read and easy to get wrong when reasons are added or edited. The handler should produce exactly the same captions as today, but in a form where each case reads plainly as the text it yields.

Right now each radio case in the checked-change handler creates its own StringBuilder (concat, concat2 … concat5). It appends activity.reportText, then appends a literal such as " 'Offensive'", and calls toString into activity.caption. The comment above the cases already states the rule: reportText, a space, then the quoted reason. The code just hides that rule under builder boilerplate. A plain `+` concatenation of two operands says the same thing in one line. The compiler handles it just as well, so there is no reason to keep the explicit builders for a single join.

I considered going further with a lookup from radio id to reason string. I'm leaving that alone for now because it would change the switch structure and the default branch, and the goal here is readability with identical output. Behaviour has to match exactly. The literals, including the escaped apostrophe in the copyright reason, stay byte-for-byte the same. A null reportText still yields "null …" either way, since StringBuilder.append and string `+` both turn null into "null". The default case still leaves caption untouched. A test should select each radio and check that the caption equals reportText plus the expected quoted reason, for example "X 'Offensive'" for radio2.